Installing a downloaded APK fails when the download source is a content:// Uri, such as those returned by DownloadManager on newer Android versions. Converting it with new File(new URI(...)) only works for file:// Uris. Any Uri source should resolve to a real file so installation works. The DownloadManager cursor should also be closed on every path.

Today, when the source is a Uri, the code does new File(new URI(uri.toString())). That call only accepts the file scheme. A content Uri throws there, so the install never runs. I will turn the Uri into a filesystem path through a helper that takes the context. The helper should probably read the file path straight from file Uris, and ask DownloadManager or the content resolver for content Uris. If it returns null, apk becomes null. I need to check that the code after this handles a null apk rather than crashing.

The query method already exists and reads COLUMN_LOCAL_URI from a DownloadManager cursor. Right now it only closes the cursor when moveToFirst succeeds, so an empty cursor leaks. Wrapping it in try/finally closes the cursor on every path, and lets me return the path directly. Tests should cover file and content Uris, the null-path case, and a cursor that is empty or throws still being closed.